On the KYC screen, the "Please wait..." progress dialog stays up after the profile finishes reloading. A wrong OTP entered in the OTP dialog also shows its error on the screen behind the dialog, where the user can't see it. The error should appear inside the open OTP dialog, and the spinner should end when the profile reload completes.

Right now `refreshProfileDetails` only sets `userNameText` from `profile()`. It never calls `stopProgressDialog2`, so the progress dialog started for a profile reload is probably left spinning. I'll stop it at the top of that method, the same way `showKycError` already does. `showKycError` stops the dialog and then always writes into `errorText` on the activity. While an OTP dialog is open, that text sits behind it.

The dialog is held in `AppDataContainer` via `getOtpDialog()`. If that is an `OtpDialog` and `isShowing()`, I'll route the message to its `showError` and return. Otherwise the existing `errorText` path stays. I check `instanceof` rather than only null because the holder's type may be a plain dialog. I still need to confirm that `OtpDialog` has `showError`. Tests should check three things: with the OTP dialog showing, the message lands in it and `errorText` stays hidden; with it dismissed or null, `errorText` shows the message; and `refreshProfileDetails` dismisses the progress dialog.